The image-request registry is imported from different packages in different adapters: one uses `imageloading`, another uses `imaging`. That split makes the helper hard to find and easy to call inconsistently. All callers should use one home, `imagerequest.ImageRequestRegistry`, and go through a single entry point to set up a Coil request builder before the request is built.

Right now FileListAdapter imports ImageRequestRegistry from `imageloading`, and another adapter imports it from `imaging`. In the bind path, the adapter sets the target view on the Coil builder, sets the placeholder from R.drawable.media_default_image, and makes one more builder call whose meaning is unclear. It then calls `ImageRequestRegistry.register(requestBuilder)`, builds the request, and hands it to the image loader. The class is meant to be shared, so having two package paths for it means there are probably two copies drifting apart. "register" also undersells what the call does: it adjusts the builder before build.

I'm consolidating on `imagerequest` and renaming the call to `configure`. I'm not keeping aliases in the old packages, because a single source avoids the split coming back. The call must stay between the builder setup and `build`, and the placeholder set two calls before it must survive. Any other callers of the old packages or of `register` still need a look. A test should check that a request built through this path still carries the placeholder and target view once `configure` runs.